The NetworkModule constructor only accepts ValueSupplier instances for the context, scheduler, config source, config overrides, session state and snapshot store. Callers that have any other Supplier2 implementation cannot build the module. It should accept any Supplier2 for those dependencies, so providers can be composed and swapped freely.

NetworkModule keeps its dependencies in fields typed as Supplier2, for example snapshotStoreProvider and schedulerProvider, and the constructor assigns its parameters straight into them. Six of those parameters are typed as ValueSupplier, though. The constructor only stores them, so the narrower type gains nothing here. It just forces callers to wrap anything that is not already a ValueSupplier. I will widen those six parameters to Supplier2 so they match the field types. CallFactorySupplier and EffectHandlerSupplier stay as they are, because they may carry behavior the module relies on.

Widening the parameters should not break existing callers, provided ValueSupplier implements Supplier2. Since ValueSupplier arguments are assigned to Supplier2 fields today, it very probably does. I still need to check whether any other code in the class uses ValueSupplier-specific members on these values. I also need to find the call sites in other files that can now drop their wrapping. A test should build the module from plain Supplier2 lambdas and confirm that each provider field returns the supplied value.